The data binding classes match variable ids by hard-coded numbers, such as 9 and 7 for timestamp and post in IndividualNewsBindingImpl, in both setVariable and notifyPropertyChanged. These numbers only stay right while the generated id table keeps its order. If a variable is added or renamed, the ids shift and bindings quietly set or notify the wrong property. The classes should refer to properties by their symbolic ids so they stay correct however the ids are assigned.

IndividualNewsBindingImpl.setVariable compares variableId against the literals 9 and 7, and a comment explains that these are the BR ids for timestamp and post. setTimestamp and setPost call notifyPropertyChanged with the same literals. Nothing links those numbers to the generated BR class. Adding one bindable name anywhere in the module probably renumbers the ids, and then setVariable returns false for a valid variable or casts an object to the wrong type. The other binding impls have the same problem: SingleFragmentNewsBindingImpl, SingleMessengerBindingImpl, and FragmentGamesBindingImpl's use of 0 for _all. I will fix them together so the shared ids like post stay consistent.

I will import messenger.chat.social.messenger.BR and use BR.timestamp and BR.post. That keeps the code aligned with the generated table instead of copying its numbers by hand. Updating the numbers to new values would break again on the next change. The setVariable comment should stop quoting numbers. The dirty-flag bits (0x1L, 0x2L) are local to the class and stay as they are. A test should check that setVariable(BR.timestamp, …) and setVariable(BR.post, …) return true, that an unrelated id returns false, and that each setter notifies its own BR id.